The shared helper class called FileUtils holds much more than file handling. It covers screen size, text measuring and wrapping, scaling, drawing, drawables, colour filters, string resources and stream reading. The name misleads anyone reading the UI and game code. The helpers should live under a name that fits their general game-utility role, with no change in behaviour.

Right now SafeNoticeItem calls FileUtils for three things. It uses getScreenHeight as the bottom of its clip rect when drawing scrolling text. It uses measureTextWidth in setText. It uses scaleFor320 in setScrollStep and setGapWidth. The same class is used in the same way across the UI: TextItem wraps text with it, GlobalNavButtonView and VolumeSlider draw gradients and drawables with it, MessageItem reads resource strings, Widget2 converts strings to bytes, FacebookConnect normalizes paths, and PushData reads booleans and UTF-16 strings.

I am renaming the class to GameUtils rather than splitting it into several smaller classes. A split would touch every call site twice and risk behaviour drift. A pure rename keeps each method's signature and logic as it is. Every reference across the project has to move at once, including static fields like redFilter. A clean compile with no remaining FileUtils references is the main check. A quick check that the scrolling notice still measures, clips and scales the same is probably enough beyond that.